The filter classes' applyFilter methods do timing and logging work that goes nowhere. Each records a start time and builds a descriptive string that is never logged or returned. I want this dead diagnostic code gone, so the filters do only their real work and read cleanly.

In ColorPencilFilter.applyFilter, the method reads System.currentTimeMillis() into start at entry. It then builds a log string with the bitmap's width, height and the scale. Before returning, it computes diff and builds another string, tt, with the elapsed time. None of these values goes to a logger or anywhere else, so they are unused leftovers from a profiling pass. They cost two clock reads and some string building on every call, plus getWidth and getHeight calls on request.bitmap. I'll delete them rather than wire them into a logger, because nothing here calls for logging in production.

The same pattern appears in the sibling filters: PencilSketchFilter, PencilSketchFilter2, SimpleSketchFilter, SimpleSketch2Filter, PrintFilter, WaterColorFilter, WaterColorFilter2, ComicBWFilter, CrayonFilter, CrayonNFilter, HalftoneFilter, GouacheFilter, GouacheDryFilter and BlackboardFilter. I'll clean them all the same way. The scaling, the sendStep progress calls, System.gc() and the returned bitmap stay as they are. A test only needs to confirm that each filter still returns the same output and progress steps as before.